The Wi-Fi Direct group-info listener in the storage layer depends on the explorer UI's ScanActionHandler just to receive a callback. That couples storage to UI code. Storage code should accept a plain function callback so callers can pass any lambda and the layering stays clean.

Today WifiDirectInfoListener keeps a public final ScanActionHandler and takes one in its constructor. Per its doc comment, it uses that handler to forward the group's network name, passphrase and group owner address. The only reason this listener imports from app.ui.explorer is that one callback type. P2pGroupInfoRequest has the same coupling: it passes a ScanActionHandler into this listener and sends errors to a VaultActionHandler. So I'm switching both classes to Kotlin's function types. Here that means Function3, for the three forwarded values. In P2pGroupInfoRequest the error path becomes Function1, and its message is built with plain string concatenation in place of StringFormatUtils.

I'm using the raw Function3 type, not a new storage-owned interface. Callers can then pass Kotlin lambdas directly, with no extra type to maintain. Since the type is raw, argument order and types are not checked at compile time. I still need to confirm the onGroupInfo body calls invoke with the same three values in the same order as before, and that it handles a null group as it did. I also need to find every construction site and switch it to a lambda. A test should check that a fake group delivers name, passphrase and owner address, in that order, to a capturing Function3.